The Robolectric job tests, such as the online-order test, each depend on their own helper calls (toast(), click, rows and others) instead of one shared set of UI helpers. Their toast checks should read the most recent toast through one common helper, so every screen's tests assert the same way.

Right now the online-order test checks "预约成功！" through a toast() call, and it uses click, rows, text and similar helpers without importing them. So they probably come from HallJobTest or some other shared spot. The same pattern shows up in the advise, complaint, consult, direct-order, reservation-rules and search-schedule tests. I want these helpers in one static place, AppStart, and I'm renaming toast() to lastToast(). The new name says what the call returns: the newest toast, not every toast. That matters in tests that fire several validation toasts in a row and check each one in turn.

For this file I statically import idle, click, lastToast, fragment, rows and text from AppStart, and I change the single toast assertion. The other tests change the same way, each importing only the helpers it uses. I still need to check whether HallJobTest keeps its own click or toast methods, since a leftover could shadow or clash with the imports. The test should keep pinning down the exact success message and the row count of 4 slots.